The skin score input dialog crashes when the user taps save with a score field empty or filled with something that isn't a whole number. Examples are a blank field, a lone minus sign, or a value too large to parse. Each of the five score fields and the skin age field can cause this. Saving should never crash the app. A bad score should be flagged on its field the same way an out-of-range value is, and the dialog should stay open. A bad skin age should also get an error on its field, and nothing should be saved.

Right now onSaveClicked calls Integer.parseInt directly on the text of skinAllInput, skinSpotInput, skinWrinkleInput, skinTextureInput and skinDarkCircleInput. The results go to isOutOfRange, which rejects anything below 0 or above 100 by setting "Range is NOT in 0~100." on that field and clearing isOK. Nothing catches NumberFormatException, so an empty or non-numeric entry throws before that field's range check runs. Skin age is parsed the same way inside the isOK branch, and it gets no range check at all.

For the five scores I'll add a small helper, parseScore. It returns the parsed int, or -1 if parsing fails. Since -1 is below 0, isOutOfRange already rejects it, and the existing error text and isOK handling cover bad input without a second branch per field. It also keeps the pattern of checking every field and marking all the bad ones at once, instead of stopping at the first failure. One drawback: a non-numeric score shows the range message, not a "not a number" message. I accept that to keep the change small.

Skin age has no range validation, so a -1 sentinel would just be stored. I'll wrap that one parse in its own try/catch, set "Not a number." on skinAgeInput, and return before anything is written to report. That parse stays inside the isOK branch, so the age error only shows once all scores pass. Tests should cover several cases. An empty field, a lone "-", and an over-large digit string in each score field should show the range error without crashing. Valid scores with a blank age should show the age error and leave report unchanged. All-valid input should still save.